The top app bar's image accounting is inconsistent. It compares reported action images against a total, and some icons break that balance. The bundled search icon at index 997 and the bundled menu icon at index 998 never report. The help icon substituted for an empty leading image is never added to the total. As a result the reported count and the total may never match, and whatever waits for all app bar images may never settle. Every icon should be counted consistently.

Two counters track app bar images: `_topAppBarActionImageCount` is bumped as images report, and `_topAppBarActionImageTotalCount` holds how many are expected. When index 997 forces the bundled `outline_search_24` drawable, no asynchronous load starts, so nothing ever reports for it. The same happens when index 998's image contains `outline_menu_24`. If those entries are already in the total, which I think is likely, the count falls short for good. In `populateLeadingAction`, an empty leading image is replaced with `res-android://ic_menu_help`. That substitute then probably goes through the normal load path and reports, but it was never added to the total. The caller only adds the raw Image value when it is non-empty.

The simplest fix that keeps the numbers balanced is to treat the synchronous bundled icons as reported at once, by incrementing the count where they are assigned. The help substitution should add itself to the total where it happens, since only that function knows it took place. The caller keeps counting only the raw value, and I'll reword its comment to match. One edge case: a 998 entry whose image lacks `outline_menu_24` still loads asynchronously, and its normal reporting should be left alone. A test should build a bar with a 997 search action, a 998 menu leading action, and a leading action with an empty image. It should check that the count ends up equal to the total, with no shortfall and no overshoot.